The favorites screen fills its list with throwaway code: every pass of its two loops creates a Book that is overwritten at once, and the favorite flag is declared as zero and then reassigned. We want this cleaned up, matching the same tidy-up in nearby activities, with no change in behavior.

Favorites_Activity has two loops over favorites, one in the initial load and one after favoriteItems.clear(). Both create item = new Book() and then replace it straight away with favorites.get(i). That allocates an object per entry for nothing, and it suggests the object matters. Likewise isFav is set to 0 and then immediately given the value of favsPreferences.getInt("favs"+id, 0). I'll drop the allocation and initialise isFav from the preferences lookup. Pulling the two loops into one shared helper is tempting, but that changes structure, so I'll keep this to a local tidy-up. Show_Moama_Activity has the same dead new Book() in its id lookup and gets the same fix.

Behavior must stay the same. A missing key still defaults to 0, only a value of exactly 1 counts as a favorite, and the order of favoriteItems still follows the catalog. A test should store favs flags for a few ids, including an absent one and a non-1 value, and check that the list contains exactly the flagged books, in catalog order.